Several `TaskCost` methods crash with a NullPointerException when optional values were never set. This affects the backward-delivery valuable-papers commission getter, the code that builds the JSON string for the backward delivery reference id list, the payment-control check, and the document-check decision. A task with missing cost data should still be readable, storable and evaluable without crashing. Missing values should count as absent or false, not as errors.

`getBackwardDeliveryValuablePapersSumCommission` returns `isCommissionIgnored() ? 0 : backwardDeliveryValuablePapersSumCommission`. One branch is an int literal and the other a `Float`, so Java gives the conditional a primitive numeric type. That unboxes the field, which throws whenever commission is not ignored and the field is null. Making the zero branch a boxed `Float` keeps the whole expression boxed, so a null field is returned as null. I prefer this to changing the field or adding an explicit null check, because callers probably already treat null as "no value".

`isNeedToCheckDocument` unboxes `getDeliveryByHand()` and compares `getCost() >= 15000` directly, and both fail on null. I'll use `Boolean.TRUE.equals(...)` and a null guard, so that null means "not by hand" and "below the threshold". `isPaymentControl` reads the `isPaymentConfirmation` field directly. I'll switch it to the `isPaymentConfirmation()` getter, which probably handles a null Boolean, though that getter still needs a look. The JSON serialization calls `size()` on `backwardDeliveryRefIdList` unguarded. A null list should produce the empty string, just as an empty list does. Tests should pin each of these: a null commission returns null when not ignored and 0 when ignored; a null list serializes to ""; and null delivery-by-hand or null cost give false from `isNeedToCheckDocument` without throwing. They should also confirm that a cost of exactly 15000 still triggers the check.